The Kotlin DSL for GetProductRequest reads `productCodeOrNull` through its builder, but nothing provides that property on the builder or message type, so the code fails to compile or reaches for internal generated-only API. Callers need a way to get the product code, or null when it is unset, from both builders and built messages.

Right now the `Dsl` getter simply returns `_builder.productCodeOrNull`. Nothing gives `GetProductRequest.Builder` such a member. Other Kt files of this kind have the same gap, or lean on assorted helpers like `findProductCode`, `CollectionItemProto.getCollectionOrNull` or `getNbyAttributesOrNull()`. I'd rather not add a separate helper for each message. A top-level extension on `GetProductRequestOrBuilder` covers the builder and the built message with one definition, and it keeps the DSL line unchanged.

The getter has to check `hasProductCode()` first and return `getProductCode()` only when that is true. Otherwise it returns null. The plain getter would hand back a default instance and hide the fact that the field is unset.

The `Dsl` class touches API marked `OnlyForUseByGeneratedProtoCode`, so it also needs `@kotlin.OptIn` for that marker. The other Kt wrappers that use the same pattern should get the same treatment.

A test should check three cases on both a builder and a built `GetProductRequest`. With nothing set, the result is null. With the field set, the value comes back. After the field is cleared, the result is null again.